The collision code computes hit rectangles with casts that do nothing. The right and bottom edges are built as an int edge plus an int width or height, and then wrapped in an explicit int cast anyway. Similar redundant float and int casts sit in the UI layout and HUD drawing code. They clutter expressions that are already hard to read, and they suggest conversions are happening where none are. I want these redundant numeric casts cleaned out so the arithmetic reads plainly. Collision results, layout positions and HUD drawing must stay exactly the same.

In the collision routines, each hit box is built the same way, whether for boss against player bullets, player against power-ups, enemies against player bullets, or player against enemy bullets. The left and top edges come from the object's position through an int cast. The right and bottom edges are then computed as `left + getWidth()` and `top + getHeight()`, wrapped in `(int)(...)`. The rect fields are ints. The width and height accessors probably return ints too: elsewhere, values like `getX() + getWidth() + 5` feed straight into a `Rect` constructor with no cast. So that outer cast converts an int to an int and adds only noise.

I'll drop the outer cast on the right and bottom edges and keep the `(int)` casts on `getX()` and `getY()`. I'm not removing those casts in this pass because I'd have to confirm that every object type's position accessor returns an int. That still needs a look, and leaving them costs nothing. If any width or height accessor actually returned a float, removing the cast would stop compilation rather than change behaviour quietly, so the compiler catches that case for me. The same cleanup applies in the dialog, level intro and character HUD code. There, `(float)` applied to an int that is then multiplied by a float literal is redundant, since promotion already happens. The same goes for `(float)` on a divisor when the numerator is already a float.

In the HUD, the blast alpha divides by a hard-coded `10.0f` that is meant to track `m_TimeForBlast`. Dividing by the field keeps the fade tied to the blast time instead of a duplicated number. The float numerator still keeps the division in floating point. For testing, the important thing is that nothing moves. The same bullet, enemy, boss and power-up overlaps should register hits. The instructions, touch prompt and level description graphics should land at the same coordinates. The health and shuriken bars should draw the same lengths.